The favor-toggle code that records a picture's favor time is typed against reactive classes with unclear short names instead of the standard RxJava ones the rest of the app is moving to. It should implement the usual RxJava subscribe callback, so that it is readable and plugs into the same observable pipelines without changing how favoriting behaves.

FavorTimeOnSubscribe implements bh_2.a_2<Boolean>, and its call method takes a cx<? super Boolean> subscriber and hands it straight to emitFavorTime. That method builds a Picture and, when owner.activity.pictureAdapter is not null, works from the adapter's list entry. Its doc comment warns that setting the favor time changes that entry in place. The names bh_2, a_2 and cx say nothing about what they are, but the shape is clearly an Observable.OnSubscribe receiving a Subscriber. The sibling FavorStateOnSubscribe and FavorListOnSubscribe, the observers, the Retrofit interfaces and FavorActivity's create/subscribeOn/observeOn/subscribe chain all need the same move to rx types. If only some of them switch, the pieces will not type-check against each other.

I am changing types only. The imports, the implemented interface and the two parameter types become rx.Observable.OnSubscribe<Boolean> and rx.Subscriber<? super Boolean>. The body of emitFavorTime, including the null check and the in-place change to the list entry, stays untouched. I am not rewriting it, for example to copy the Picture first, because that would change behavior, and this work should not. A test should check that subscribing to an Observable created from this class calls emitFavorTime with that subscriber and gets a Boolean result. It should also check that the adapter's list entry still picks up the new favor time.